The project's shared composable slot lambdas have opaque names like lambda1, lambda2 and lambda3, so readers of ProjectRulesScreen and similar screens can't tell which slot is the title, the back arrow or the retry label. Give them descriptive names so the screens read clearly and are safer to edit.

ProjectRulesScreen passes three top-level values into its slots: lambda1 as the TopAppBar title, lambda2 as the IconButton content for the back arrow, and lambda3 as the Button content for retry. Their definitions are plain internal vals holding a gold bold title Text, a back arrow Icon and a RowScope retry Text. The names say nothing about what they draw, and the same lambda1/lambda2/lambda3 names appear in other files with different meanings, such as the market back icon and cancel label. That makes it easy to wire the wrong one. I'll rename them after their purpose, rulesTitle, backIcon and retryLabel, and do the same in the other screens.

I'm keeping each lambda as a shared top-level val instead of inlining it at the call site, so the single-instance behaviour stays the same. Only the names change. The signatures stay as they are, including the RowScope receiver on retryLabel, which Button's content slot needs. Every reference has to move in the same step, because a missed reference simply won't compile. That compile, with no visual difference, is the real check.